The generated ObjectBox classes for our entities, such as the SecretareaOnlineUserInfo cursor and its property metadata, use opaque internal names: a factory interface called `b`, an id getter called `c`, and a property id field read as `.b`. They no longer line up with the ObjectBox runtime API, where these are `CursorFactory`, `IdGetter` and the property's `id` field, and `Property` is generic over the entity. The cursor and metadata classes need to compile and run against that API so the database layer keeps working.

Right now SecretareaOnlineUserInfoCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<SecretareaOnlineUserInfo>`. Its static property-id constants (`__ID_nickName`, `__ID_headUrl`, `__ID_cardNum`, `__ID_userId`) come from reading `.b` on the Property objects in SecretareaOnlineUserInfo_. Those single-letter names are unclear. The library we build against exposes `CursorFactory` and a Property field named `id`, so these references need to move to those names.

The fix is a rename, with no change in behaviour. Factory implements `CursorFactory<SecretareaOnlineUserInfo>` and keeps the same `createCursor` signature. The id constants read `.id`, which is still the property ID argument (2 through 5 for the four string fields). I don't add an adapter or alias type for the old letters, because that would keep the unclear names alive. The cursor can't change alone. SecretareaOnlineUserInfo_ has to declare `__CURSOR_FACTORY` and `getCursorFactory()` as `CursorFactory`, and `getIdGetter()` as `IdGetter`. Its Property fields become `Property<SecretareaOnlineUserInfo>` and are built with the entity info `__INSTANCE` as the first argument. The same sweep applies to MediaBeanCursor, Discover_ and the other generated pairs. Discover_ also needs its own `__INSTANCE` declared before the properties that use it.

One edge case: the property constants take `__INSTANCE` during static initialisation, so I should check that it is assigned before they are. Otherwise each property ends up holding null. The array `__ALL_PROPERTIES` becomes a generic array built from a raw `new Property[]`, which is an unchecked assignment that I accept. A test should put and get a SecretareaOnlineUserInfo round trip, checking that all four strings and the ID come back unchanged.